The compare spec screen crashes when a row's stored sub-model index is past the end of that brand's model list, for example when the list is empty. Rows also get misaligned with their data when some sub-models have no formula name. Rows should show the right data and never crash.

In Adapter_RecycleView_CompareSpec, binding reads item.model!!.get(subModelIndex). That throws whenever the stored index is not below the model's size, and an empty list is the plain case of that. The code after it already checks itemSelected against null, so switching to getOrNull lets the existing null branch handle an out-of-range index. I don't need a separate size check. The second problem is in getSubmodelList, which drops entries whose formulaname is null. The returned array can then be shorter than param, and a position picked from it no longer matches the index into the model list. So a null name should become "" instead of being skipped. That keeps each position equal to its index in param, and the doc comment has to change to say so.

The leasing compare adapter has the same two patterns, a direct model[index] lookup and a getSubmodelList that skips nulls. It should get the same fixes so the two screens behave alike. Tests should pin down three things: an empty or short model list binds without throwing, getSubmodelList returns exactly one entry per input with "" at each null's position, and a selection made after a null-named entry maps to the correct model.